The smiley and photo picker no longer builds against the renamed download-listener, text-layout and image-item APIs, and its photo album paging is unreliable. The first page of thumbnails can be dropped when an album opens. Reopening an album can reuse paging state from the last one. Paging backward throws away the wrong thumbnails. The grid is also laid out at a different width, and with a different row count, than the rest of the picker expects. I want the picker to compile again and to page through albums correctly, because browsing photos is a visible feature.

Right now the picker declares ResponseHandler, and it still has download callbacks named onBytes and onCode. The Cancellable interface it implements now calls onResponse, onHttpError and onData. ResponseHandler now looks like the scene-loading callback set (onLoaded, onLoadFailed, onErrorCode), which this item never receives. So I drop it from the implements list and rename the two empty download callbacks. The input manager is constructed with this, so the item also has to declare itself a multitap listener, which is probably what that constructor now expects. The layout and image element types changed too. Text layouts are now produced by the bitmap's layout method and typed accordingly, and grid entries become the linkable image item. Everywhere the picker builds menu-bar labels, group rows or album rows has to follow.

The behavioural bugs are in album paging. openAlbum calls loadRange before subGrid exists. The response handler only adds a thumbnail when subGrid is non-null, and the trimming logic checks subGrid too. If the first page answers quickly, those thumbnails are probably silently lost. The fix is ordering: create the empty RichTextFlow, attach the listener and lay it out first, then request the first rows * columns items. While I am there, I reset historyOffset and loadBackward along with loadedCount. Otherwise a second album opens with the previous album's offset and direction, and the first request is interpreted against stale state.

The backward trim is off by one. When loading backward it calls removeItems starting at size - n - 1 for n items. That removes the n items just before the last one and keeps the final thumbnail, so the grid ends up with an out-of-place entry at the tail. It should start at size - n, so exactly the last n go. I leave the forward branch as it is, since it removes from index 0 and adjusts the history offset.

There are two consistency problems. update relays the sub-grid with the full width, but openAlbum and the size-change path both use width - 2 * margin. So whichever path ran last decides the grid width, and thumbnails jump. I make update use the same inner width. The row count in the size handler subtracts topInset and bottomInset, while painting offsets from topMargin. I switch rows to use the margins so the number of 75-pixel rows matches the area actually drawn. In update I also replace invalidate with repaint, which is probably the call the base item now provides. The inAutoAdvance guard still skips relayout and repaint during auto-advance, and I adjust its comment to match.

I considered leaving openAlbum's order alone and buffering responses that arrive before the grid exists. That adds state for no gain, since creating an empty grid first costs nothing and the existing null checks then simply pass.

Tests should cover three things. Opening an album whose first page answers immediately should fill the grid with that page. Reopening a second album after paging forward should request from offset zero and load forward. A backward load of n items into a full grid should remove exactly the last n entries and keep the earlier ones in order. A check that the sub-grid width is the same after update as after openAlbum would also catch the width mismatch coming back.